The null checks in DorraRaParams go through a helper, `e_2`, whose methods `g` and `f` say nothing about what they check. A reader can't tell which calls guard a parameter and which guard a returned value without opening the helper. The same helper, sometimes written as `dr.e_2`, appears in several other classes, including the image loading and serialization code. I want these checks written with the standard Kotlin intrinsic null checks, so their meaning is clear where they are called. The existing null-checking behaviour, the salt alphabet, the 48-hour lifetime and the config JSON must stay the same.

In DorraRaParams the null guards run through the imported helper `app.font.e_2`, via its methods `g` and `f`. Where `g` is used, the names passed are `"<this>"`, `"destination"` and `"unit"`. These fit parameter-style guards: the symbol string and list while building the salt alphabet, and the `at.c_2` unit while turning 48 hours into a duration. Where `f` is used, the names passed are `"defaultCharset()"`, `"this as java.lang.String).getBytes(charset)"`, `"messageDigest"`, `"MANUFACTURER"` and `"MODEL"`. These label results of expressions in the hashing and config-building method. So `g` is probably the parameter check and `f` the expression-value check. The names don't show it, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, and every message string stays exactly as it is. These are the names a reader of Kotlin-interop Java already knows.

I could instead rename the methods on `e_2`. That would still leave a project-local wrapper with its own package (`app.font` here, `dr` elsewhere). It would also mean renaming in every caller anyway. Calling `Intrinsics` removes the indirection and keeps one vocabulary across the codebase.

The main risk is the mapping. Before I switch, I need to confirm that `e_2.g` and `e_2.f` throw the same exception types as the `Intrinsics` methods I'm mapping them to. If they differ, a caller that catches a specific exception would behave differently. The same care applies to the other two helper methods that appear in other files. There, `e_2.h` maps to `checkParameterIsNotNull` and `e_2.c` to `checkExpressionValueIsNotNull`. In this file only `g` and `f` occur.

Once the calls are replaced, the `app.font.e_2` import here can go, provided nothing else in the file uses `e_2`; I need to check the whole file. The other affected classes get the same treatment with the same mapping, plus an `Intrinsics` import where the fully qualified `dr.e_2` was used. Those are GlideImageFactory, SerializationConverter and ComponentHolder, and probably more. Whether `e_2` itself can then be deleted depends on any remaining callers, which I still need to look for.

Nothing else in the method bodies should change. The character ranges and the symbol constant keep the order the salt alphabet index relies on. The SHA-256 digest still uses the platform default charset and is rendered through `ByteToHex`. The `DorraRaConfig` arguments stay as they are.

A test should pin down the outputs. That covers the generated alphabet contents and order, and the 48-hour duration value. It also covers the hash and the serialized config for a fixed hash input, appId and `Build` values, which should be byte-for-byte identical before and after. A further check that passing null where a guard exists still fails with the expected exception type would catch a wrong mapping between the two check kinds.